In the food pairing tile, the list items are recycled. Once a view has been used for the last item, its image keeps WRAP_CONTENT sizing when the view is reused for another position. Those other items then show wrongly sized images. Every non-last item should always look as it was inflated, however the views get recycled.

In the adapter's view binding, the code looks up wineFoodPairingImage and wineFoodPairingText and sets the drawable and text. Only when position equals mItems.size() - 1 does it replace the image's layout params with new LinearLayout.LayoutParams set to WRAP_CONTENT in both directions. Nothing undoes that. A convertView that once held the last item keeps the WRAP_CONTENT params, and any later position bound to it picks them up. The fix is to remember the params the image was inflated with and put them back in the non-last branch.

I will store the original params as a tag keyed by R.id.wineFoodPairingImage on the image view itself. I only set it when the tag is still null, so it records the inflated params before anything overwrites them. Building fresh params by hand for the else branch would copy the XML values and could drift from them, so restoring the saved object is better. A test should bind the last position, then rebind the same view to an earlier position, and check that the image params match the inflated ones.